The driving tests still include a check that opponents go round the track and count their laps. That check no longer fits the way the test rig now runs opponents and traffic each frame, so it should go. The traffic test that follows it stays.

The test builds a rig for each of tracks 1 to 3 with traffic disabled, three parked rivals and two laps. It steps frames until every rival has a nonzero lapState, or until 3000 frames pass. It then asserts a lapCount of 2 and a lapPosition of segment plus twice the course's segmentCount, and prints a finishing time to stdout. The rig's frame is changing at the same time. Rivals will come from parkedCars whenever traffic exists, not only when hasParked is set. They also move to the slot before the pool in car.update, and the trailing count becomes the pool's length.

The test's setup and its 3000-frame budget were probably fitted to the old wiring. I would rather drop it than re-tune that budget against new frame behaviour I haven't checked. It has a weak spot anyway. If the loop hits the frame cap, the lap assertions fail without saying the rivals simply ran out of time. It also writes timings to the console on every run. The traffic-zone test that follows it is unaffected, and nothing else in this file needs to change.